Two bugs affect the symmetric cipher wrapper. If the cipher is re-initialised with a stored secret key while it is set up for decryption, it is switched back to encrypt mode. A GCM cipher that has no IV set yet throws a null pointer error. Decryption must keep working after re-initialisation, and GCM without an IV must not crash.

In the re-initialisation path, when `secretKey` is non-null, the code calls `symmCipher.init` with a hard-coded mode of 1. That is probably the encrypt mode, following the usual Cipher convention where 2 means decrypt. So a cipher that was in `STATE_DECRYPT_READY` or `STATE_DECRYPT_PENDING` comes back encrypting. The fix is to choose 2 when the state is one of those two decrypt states and 1 otherwise. This keeps the same `init` call and the same arguments, and only the mode follows the state the object is already in.

Separately, the GCM branch reads `this.iv.length` without checking for null. A GCM cipher with no IV assigned hits a null pointer exception there. A null guard before the length check means the 9-byte extension logic simply does not run. Tests should re-initialise a GCM or CBC decryptor and confirm the plaintext round-trips. They should also query the IV on a GCM cipher with no IV and confirm there is no exception.